Reading the SAP BW detail and dependency result sets repeats the same boilerplate in several places. Each one looks up the owning object by the first column, skips rows whose owner is unknown, and then indexes the remaining columns. This makes the code noisy and easy to get wrong with column offsets. The goal is one shared way to read these per-object rows, with unchanged results.

Today the `_DEP` reader in `BWContainerBase` calls `sapBwClient.getOptionalDataFromSapBW`. It resolves the item with `getItem(tryGetValue(vals, 0))` and returns early when that is null. It then builds the `BWObjectDependency` from columns 1–5, where column 3 picks receive-from, send-to or general dependents. `BWInfoCubes.readCubeDetails` repeats the same lookup-and-skip pattern for `_DETAIL`, `_DIM` and `_IOBJ`. I want a single `readRows(query, (item, values) -> ...)` helper on the base class. It does the owner lookup and the null skip, and hands the callback the remaining values re-based so that index 0 is the old column 1. Every call site then shifts its indices down by one.

The risk is the off-by-one. Each old `tryGetValue(v, n)` has to become `v[n-1]`. The helper must also keep the tolerance that `tryGetValue` probably gives for short rows, such as padding missing values with empty strings, so that `kind.equals` and `pos.isEmpty()` don't fail. Tests should check that dependencies land in the right list for R, S and other kinds. They should check that cube dimensions and info-object positions match the old output, and that rows for unknown owners are still ignored.